The fields in the user profile screen's binding are named after the wrong views. The field called nameEdit holds the date of birth, emailEdit holds the birth place, birthPlaceEdit holds the birth time, and birthDateText is the "complete your profile" link. The click listeners have the same problem: saveListener is not the one that saves. Anyone reading the activity, its validation or its tests gets misled, and a small edit can easily break the wrong field. Each field and listener should be named after the view or action it really serves. Runtime behaviour must stay exactly as it is.

Right now UserProfileBinding maps views from the bindings array into fields whose names describe a different screen. The routing comment in executeBindings shows the mismatch most clearly. saveButton goes to position 9, which is openPersonalizedPredictions. cancelButton goes to 7, which is saveProfile. avatarView goes to 1, which is goBack. Every listener except backListener is also named after a different action than its position. saveListener is built with position 3 and is attached to birthDateText, which is the "complete your profile" text. nameListener carries position 9, and dobListener carries position 7 and is attached to cancelButton. The code works, but only by accident of naming, and nearly every name a reader relies on points somewhere else.

I see two ways to fix this. One is to keep the names and rewire the listeners and fields so they match what the names say. The other is to rename everything so it matches the wiring that already exists. Rewiring would change which handler a tap reaches. The tests and the activity logic are built around the current behaviour, so that would be a functional change hidden inside a cleanup. I am renaming instead. The view fields become predictionsButton, saveButton, backImage, avatarImage, editButton, dobEdit, placeEdit, timeEdit and completeProfileText. Each listener takes the name of the view it serves: predictionsListener, saveListener, backListener, avatarListener, editListener, dobListener, placeListener, timeListener and fillProfileListener. Every position number stays on the same view it is attached to today: 9, 7, 1, 2, 8, 4, 6, 5 and 3. So clicks still reach the same handlers. The routing comment should describe the new names.

This is not a change to this file alone. ActivityUserProfileBinding declares the public fields and the constructor parameters, so its field names and parameter names have to change in step. I need to keep the argument order unchanged so each mapped view still lands in the same slot. The note on that constructor about the parameter that is accepted but never stored should name it by its real meaning, the dob text. The spinners become genderSpinner and maritalSpinner. I still need to check the argument list this subclass passes to the super constructor, so I can confirm the positions line up with the renamed parameters.

UserProfileActivity uses the old names in several places: for the underlined profile texts, for the back button layout's click listener, in validateInput, in the error path that reveals the complete-profile link, and in showDatePicker. Each use moves to the name of the view it actually touches. In validateInput, the date-of-birth check reads dobEdit, the time check reads timeEdit, and the place check reads placeEdit. The messages and their order stay the same. The setTag(null) calls in the constructor only need renaming, and the root layout handling is untouched.

One edge case is easy to miss. Several old names still exist under new meanings. saveButton and dobListener keep their names but now refer to different objects. A rename done by search and replace could leave a stale reference that still compiles, so I'll go through each use by hand rather than rely on the compiler alone.

The tests in AccountJobsTest read the bound fields directly, so they pin the mapping. nameText should show the name and emailText the email. dobEdit should show "15-3-1990", timeEdit "7:5", and placeEdit the place. After saving, placeEdit should be disabled, and the reload case should wait on placeEdit. If those assertions pass under the new names, then the names and the views agree. It would also be worth checking that clicking predictionsButton, saveButton and backImage still reaches positions 9, 7 and 1.